The home screen code does not build against the libraries the project actually uses. The pager that switches between the chat page and the video page subclasses a fragment adapter with unclear names that do not match the public androidx API. The item entity import points to a package that does not resolve. The free-chat dialog fills and reads its item list with calls that do not fit the list adapter library's API. I want the home screen to compile and behave as intended: chat on the first tab, video on the others, and a working free-chat dialog.

Right now the pager adapter is an anonymous subclass of androidx.fragment.app.o0OO00O_2 that overrides OooO00o(position). The names are unclear. The body shows the intent: the class takes childFragmentManager and a behavior flag of 0, and it returns a Fragment per position. That is androidx's FragmentPagerAdapter with getItem. I'll switch to those names and keep the body as it is, so position 0 still yields HomeChatFragment.newInstance(viewModel) and anything else yields HomeVideoFragment.newInstance(viewModel). The page count still follows tabTitles.

The entity import, entity.ItemEntity, needs to point at BaseRecyclerViewAdapterHelper's MultiItemEntity. I could rename every usage in the file. Importing it under the alias ItemEntity is smaller and leaves the rest of the file's references alone. The view model is getting the same treatment, with MultiItemEntity aliased as ListItem there, so the two stay consistent.

ItemListAdapter probably extends that library's BaseQuickAdapter. There, replacing the whole list goes through setList, reading goes through the data property, and setData has a different meaning. So the initial fill and the refill after "change others" both become setList(chatUsers), and the sign button's loop and the setFreeChatUser call both read itemListAdapter.data. I prefer setList to setNewInstance. setList copies into the adapter's own list. setNewInstance would alias chatUsers, and chatUsers is mutated in the change-others path before it is shown again. The cast of data to MutableList<AccostedData> is still unchecked. It relies on every item being AccostedData, so I'm not touching it here.

Other code needs the same alignment. HomeViewModel moves to setList and to the refresh layout's finishLoadMore and finishLoadMoreWithNoMoreData, and its recommend and video lists are cleared before being refilled. Any other callers of the old adapter names still need a check. A test should pin down three things. Position 0 of the pager gives the chat fragment and position 1 gives the video fragment once that tab exists. The dialog shows chatUsers, and after "change others" it shows the new list, or it dismisses when that list is empty. The sign button collects uids only from selected AccostedData items, and a missing uid counts as an empty string.